The binding classes' three-argument inflate methods call androidx.databinding.f_2.d(), an unclear name that says nothing about its purpose, and their doc comments repeat it. The call site and its documentation should name the real data-binding entry point, so readers can tell what happens before inflation.

In LoyaltyHistoryFragmentBinding, the three-argument inflate imports androidx.databinding.f_2, calls f_2.d(), and then delegates to the four-argument overload with a null binding component. The Javadoc just says "Calls f_2.d(), then delegates with a null binding component", which tells the reader nothing about what f_2.d() does. The call probably fetches the default binding component, and DataBindingUtil.getDefaultComponent() is the name that says so. I will rename the import and the call, and reword the comment to match. The delegation with null stays exactly as it is.

This is a naming fix, not a behaviour change, so I will not drop the call or pass the component through. The same pattern appears in many binding classes, some with a fully qualified reference and some with an import. Each one needs the same edit, and the remaining files still need a look. The check is that everything compiles and no f_2 references remain. Inflation through the three-argument path should behave as it does today.